In the activity that shows my videos, switching between the upload-state tab and the local-videos tab calls methods on the fragment transaction with unclear one-letter names (b, a, c, h). They don't match the transaction API the activity uses, so the build probably breaks and the tab-switching code can't be read. Tab switching should hide the other tab's fragment, show or add the selected one, and apply the change, using the standard transaction operations.

In the tab-switch method, each branch builds one transaction. For the upload tab it hides localVideoFragment if one exists, then either creates UploadStateFragment and puts it into R.id.fl_video or shows the existing one. The local branch mirrors this with the two fragments swapped. A single call after the switch then finishes the transaction. All four operations are written as transaction.b, .a, .c and .h. It is unclear what those names are meant to map to, and on a normal FragmentTransaction they probably don't resolve, so this code can't compile. From how each one is used, the mapping is clear: b is hide, a is add with a container id, c is show, and h is commit. I'm renaming them to those calls and leaving the control flow alone, including the edit-icon logic that follows isEditMode() and the pageState updates.

Other files probably use the same one-letter calls, so I still need to look for and fix those. The existing branches already handle the edge cases. The first visit to a tab adds its fragment exactly once, and later visits only show it. Hiding the other fragment is skipped while it is still null. A test should switch tabs repeatedly and check three things: only the selected fragment is visible, no second instance is ever added to fl_video, and the edit icon reflects the visible fragment's edit mode.